When the building screen is recreated, for example after rotation or after the process is restored, the activity builds fresh data and base-file fragments even though the fragment manager has already restored the old ones. This can leave duplicate or overlapping fragments and lose their state. The screen should reuse the restored fragments.

Right now, every time onCreate runs, BuildingActivity assigns new instances to dataFragment and baseFileFragment and then calls showDataFragment. After a configuration change, the FragmentManager restores the fragments that were added before. So the activity's fields end up pointing at new, unattached instances while the restored ones stay in the manager. That is probably where the stacked fragments and the lost state come from.

The fix I want is to first ask getSupportFragmentManager().findFragmentByTag for each fragment and only construct one when nothing is found. I'll use the class's simple name as the tag. I could instead skip setup when savedInstanceState is non-null, but that would leave the fields null, and showDataFragment relies on them. A lookup covers both a fresh start and a restore. This only works if showDataFragment and the method that shows the base file actually add the fragments with those same simple-name tags. That still needs a look and probably needs changing. A test should recreate the activity and check that the manager holds exactly one instance of each fragment, and that it is the same instance the fields point to.